The `ActivityConfig` hook called `idResolver` with `resolveId` is misleadingly named. It is actually used to supply cache durations in milliseconds for keys like "promotions", not to resolve resource names to ids. Rename it so that its purpose is clear to readers and implementers.

Today `ActivityConfig` exposes a static `IdResolver idResolver` whose single method is `resolveId(String resource)`, documented as resolving a resource name to an id. Every caller treats the result as a cache lifetime. `PagedListFragment.isExpired` adds it to the stored time. `PromotionsFragment.onResume` adds it to the last "promotions" update and falls back to `AppUtils.ONE_HOUR_MILLIS` when `idResolver` is null. The one implementation, `LongValueProvider`, returns `AppConfig2.getCacheDuration(key)` or `DEFAULT_CACHE_DURATION`. The name and doc comment don't match how the hook is used.

I'll rename the interface, method and field to describe a cache duration in milliseconds per key. I'll also fix the javadoc and the class-level list of config fields. This is a pure rename with no behaviour change, so the null fallback to one hour must stay exactly as it is. Several other places need the same rename: `LongValueProvider`, the assignment in `DealApp`, both call sites, and the comment in `PromotionsFragment` that names the field. Any other implementers elsewhere probably need checking. A test should confirm that expiry still uses the provider's value when one is set and one hour when it is null.